When a newer version is available, the menu screen pops up two identical "New version Available" dialogs, one on top of the other, so users must dismiss the same prompt twice. The menu should show only a single update prompt at a time.

Menu runs the update check from both onCreate and onResume, so on a normal launch onUpdateAvailable fires twice. Each call builds and shows a fresh non-cancelable AlertDialog, and nothing remembers that one is already up. The result is a stacked duplicate prompt. I could drop one of the two checks, but the onResume check probably matters when the user comes back to the app, and the onCreate check is already there. So I'd rather make the callback idempotent. I'll keep a reference to the shown dialog in a field and return early from onUpdateAvailable while that dialog isShowing. Once it has been dismissed, a later resume can prompt again.

The test that builds Menu with setup() goes through both onCreate and onResume. It should assert that ShadowDialog.getShownDialogs() has exactly one entry before checking the title and cancelability of the latest alert.